In the health tips screen, the list parsed from the server's "tipsList" is held in a local variable called billList. The name looks copied from a billing screen and misleads readers about what the data is. I want names that match the content, in keeping with similar renames elsewhere. Behaviour must not change.

Right now, after a successful response, the handler calls util.setInfo() and then parses util.optArray("tipsList") into a List<TipsModel> named billList. If that list is non-null, it stores curpage and pagecount on mAdapter. It then either replaces the rows with replaceX or appends them with addXAll, depending on isRefresh. A null list leaves the rows and the paging values alone. Nothing here concerns bills, so the name is just a misleading leftover. I'm renaming it tipsList to match both the JSON key and the element type. This is the same kind of cleanup as renaming pModel to category in ServiceInfoFragment.

The rename is purely local. billList has no uses beyond the parse, the null check and the two adapter calls, so I only touch those four places. The null-check ordering, the paging updates and the refresh/append branching stay exactly as they are. There is no new behaviour to pin down. The existing behaviour is that a null list leaves the rows and paging untouched, and a refresh replaces the rows while a load-more appends them. That should keep holding, and it probably needs only a compile check and a quick manual pass.